When the device language changes while the app is running, nothing tells the locale manager's subscribers. The broadcast receiver drops LOCALE_CHANGED events, so screens and hotel lookups that depend on the current locale name keep the old one. The new locale name should be published as soon as the system language changes.

Right now TimeoutHandler.onReceive only acts on kind 4. It reads the Bluetooth state extra and, when the state is STATE_ON, calls startScan2 on the LockSession target. Any other kind does nothing. The locale manager probably registers this receiver with kind 3 for LOCALE_CHANGED, so those broadcasts arrive and are thrown away. I will add a kind 3 branch that casts target to LocaleManager and pushes currentLocaleName() into its localeNameState. Subscribers then get the name from the single place that already works it out, so each one does not read the locale again.

The other files are already changing so that hotel queries take the locale from localeManager.appContext. That makes the manager the owner of locale state. I still need to check that localeNameState and currentLocaleName are reachable from this package. A test should send a kind 3 receiver a LOCALE_CHANGED intent and check that the new name is emitted. It should also check that kind 4 still starts a scan only on STATE_ON.